In the navigation setup for ShamTunnelApp, some screens are called by their fully qualified package path inside the composable route blocks. Others, such as LoginScreen, SettingsScreen and DepositScreen, are imported and called by their short names. This mix makes the navigation graph noisier and harder to scan, and it is inconsistent. I want every screen in the graph referenced the same way, through imports and short names, so the route list reads uniformly. How each route behaves, what it is passed, and how it navigates must not change.

Right now the NavHost in ShamTunnelApp builds each destination with composable(ShamTunnelRoutes.ROUTE_…) blocks. For roughly half of them the screen is written as com.example.ui.screens.HomeScreen, com.example.ui.screens.AccountScreen, and so on. The affected routes are home, account, packs and usage, subscription, subscribe, proxy API and proxy API docs. Meanwhile AboutScreen, ConnectionLogScreen, DepositScreen, InvoiceScreen, LoginScreen, SettingsScreen and TransactionsScreen already come in through imports from com.example.ui.screens. Nothing is functionally wrong. The long prefixes just break the visual rhythm of the graph and make the argument lists harder to find.

The cause is probably that these screens were added later and written with full paths rather than imports. All the screens live in the same package, so nothing prevents importing them.

I plan to add imports for HomeScreen, AccountScreen, PacksAndUsageScreen, ProxyApiDocsScreen, ProxyApiScreen, SubscribeScreen and SubscriptionScreen. I'll place them in alphabetical order alongside the existing com.example.ui.screens imports, then drop the prefixes at each call site. I considered a wildcard import of com.example.ui.screens.*, but the file already uses explicit per-symbol imports, and I want to stay consistent with that. Explicit imports also keep it clear exactly which screens this file depends on.

The main risk is a name clash. If any of these short names already resolves to something else in this file, the short reference would silently bind to the wrong declaration or fail to compile. Examples would be a local function, another import, or something in the same package. Given the naming, none seems likely, but I should check the file and its package for existing declarations named HomeScreen, AccountScreen and the others before relying on the short names. The arguments at each call site stay exactly as they are: uiState, the viewModel-backed callbacks like RefreshMe and LoadHistory, popBack, and the navController lambdas. So the screens receive the same inputs.

Nothing outside this file needs to change, since the screens themselves are untouched. I should make sure no call site is missed, so that none keeps its prefix. A leftover prefix would still compile, but it would defeat the purpose.

This needs no new test. The existing build is the real check, because an ambiguous or unresolved name fails compilation. Any navigation tests that walk through the home, account, subscription and proxy API routes should pass unchanged. If tests are present, I'd confirm they still render each destination, which would show that every short name resolves to the intended screen.